The request classes are full of bare magic numbers. The -99 "unset" sentinel for ports and decimal scale, the request-type bytes passed to the Request constructor, the establish operation byte used by the writer pool, and chunk and buffer sizes are all literals repeated across files. A reader has to guess what each number means, and if one copy changes the others silently drift. These values should have one meaningful name each, and the bytes sent on the wire must stay exactly the same.

Right now JCASpecificRequest starts m_remotePort and m_localPort at -99. It checks for -99 in the HANDSHAKE_OPERATION and ESTABLISH_OPERATION branches before writing REMOTE_PORT or LOCAL_PORT, and it calls super((byte) 5). WorkUnitRequest uses the same -99 sentinel for m_decimalScale, AbortRequest passes (byte) 4, and WriterPool sets the operation type with (byte) 2. Every copy of the sentinel has to agree, or a field becomes "set" by accident and sends a bogus parameter. Nothing enforces that today. I'm replacing the literals with PARAM_UNKNOWN_VALUE, JCA_SPECIFIC_REQUEST and ABORT_REQUEST, which the subclasses inherit. That probably means declaring them on Request or something it implements, and I still need to check where they best live.

In WriterPool I'll use the existing JCASpecificRequest.ESTABLISH_OPERATION rather than add a new constant. The switch already cases on it, so the caller and the serializer share one definition. I considered keeping per-class constants, but the sentinel is shared, so one definition fits better. The 65500 chunk limit and the 1024 stream buffer become named sizes too, and their values must not change.

Edge case: a caller who really sets a port of -99 still gets it dropped, exactly as before. A test should serialize a handshake with the ports unset and with them set, and compare the bytes to the old output. It should also check the request-type byte is still 5 for JCA-specific requests and 4 for abort.